In the day info screen's exit handling, the local flag `isComeFromSettings` is misnamed. It only reports whether the settings panel is currently visible, and it says nothing about where the user came from. The name should describe what the value actually holds, so the branch that saves positions is not misread.

The flag is computed as `binding.settings.visibility == View.VISIBLE`. It is a snapshot of whether the settings view is showing right now, but the name suggests navigation history. That is confusing next to `isInitial`, which really is read from the launching intent. The code uses the flag only to gate the branch that logs "settings is VISIBLE" and calls `dragAndDropLinearLayout.savePositions(prefsKey, sharedPreferences)`. I'm renaming it to `isSettingsVisible` because that says what it holds. I'm not switching to an intent extra, since the visibility check is the correct signal for whether to save.

This is a pure rename. Both the declaration and the `if` condition change together, and behaviour stays identical. Related files are getting the same cleanup of unclear local names. No test should need to change, but one that checks positions are saved only while settings are visible would still hold.